On the lofting measure screen, the height scale draws its offset, unit and height values in white. If the scale does not sit on a dark background, those figures are hard or impossible to read. The scale should always stand on a near-black ground so its white text stays legible, and a test should keep it that way.

Only a test changes here. The scale widget, reached from the activity as loftScale, paints its offset, unit and heights in white, so its legibility depends on whatever background it has. I want to pin that down without tying the test to an exact colour value. The background should be a plain ColorDrawable, and Color.luminance of its colour should be below 0.05f. That lets any near-black shade pass and still fails on white, grey or a theme-inherited background. A null background or a non-colour drawable such as a shape or gradient also fails the instanceof check, which is what I want. A clear ColorDrawable passes too, since Color.luminance ignores alpha.

I build the screen the same way as the existing test. LoftFixture opens site "zss17" and task 0 under R.id.advanced_loft_coordinate, and Robolectric sets up LoftingmeasureActivity. The assertion message includes the actual background, so a failure shows what was found. Whether the layout or the activity already gives loftScale a dark background still needs a look. If nothing sets one, the layout must, or this test fails.